The configuration save and load code leaks file handles. Loading never closes the config file it opens. Saving only closes the file when serialization succeeds. Both should always release the file, whether they succeed or fail. Otherwise handles pile up, and on some platforms the config file stays locked so it cannot be rewritten or deleted while the program runs.

Right now `guardar` opens a `Writer` on "config/config.cfg" and calls `out.close()` only after `xstream.toXML` returns. If serialization throws, the stream is left open. `leer` is worse: it hands a new `InputStreamReader` straight to `xstream.fromXML` and never closes it. I'll switch both methods to try-with-resources. That is cleaner than adding finally blocks with null checks around a `Writer out = null` pattern. In `leer` I declare the `FileInputStream` and the `InputStreamReader` as separate resources, so the file stream still gets closed if wrapping it fails.

Auto-close can throw `IOException`, so `leer` needs a catch for it. That catch must come after the existing handlers. The branch that shows the `cd` dialog and calls `System.exit(1)` probably catches `FileNotFoundException`, which is a subclass of `IOException`, and the order has to stay valid. Resources close before any catch block runs, so exiting from the missing-file path is still fine. A test should round-trip a `Configuracion` through `guardar` and `leer`, then check that the file can be deleted or overwritten right away, which shows the handle was released.